The channel adapters still take the shared library's request object as `AdBean` in `init` and in every ad-loading method. The library's request type is now `AdInfo`, so these adapters no longer line up with the `SdkAdapter` base class or with whatever calls them. The Sigmob adapter and its sibling adapters should accept `AdInfo` everywhere they used to accept `AdBean`. Apart from the type, nothing should change: the same init checks, the same error codes and the same listener handling. This lets the adapters build and load ads again.

Today this adapter imports `com.fn.sdk.library.AdBean`. `init` takes it as `request`, and so do `splashAd`, `fLowAd`, `interstitialAd`, `fullScreenVideoAd` and `rewardAd`. Each method only reads it through accessors. `init` checks `getThirdAppId`, and the uninitialized branch of each ad method passes `getChannelNumber`, `getThirdAppId` and `getThirdAdsId` into `callback.reportError`. The adapter never builds the object and keeps no state that depends on its class. Only the declared type ties it to `AdBean`.

That type is now the problem. `init` carries `@Override` against `SdkAdapter<F2>`. The library's request class is now `AdInfo`, and probably the base signature changed with it. If so, `init` no longer overrides anything and the build fails. The ad methods are not overrides. They are probably looked up and invoked by name with the caller's argument types. If the caller now passes `AdInfo`, a method still declared with `AdBean` would not match and would never be reached. I still need to check how that dispatch works, but either way the parameter type has to follow the library.

One option would be to keep `AdBean` and add `AdInfo` overloads that convert and delegate. That doubles every entry point and needs a conversion the library may not offer. It also leaves two paths whose behaviour could drift apart, and it does nothing for the `@Override` on `init`. Swapping the import and the parameter types is simpler, and a plain type swap is enough as long as `AdInfo` exposes the same accessors. In this file that means `getThirdAppId`, `getChannelNumber` and `getThirdAdsId`; `F23` also calls `getChannelName` when it formats its error. I keep the parameter names as they are.

Behaviour has to stay exactly as it is. A null request or an empty third-party app id in `init` still only logs 106, reports nothing through `callback`, and leaves `initialized` false. `splashAd` and its siblings still dereference `request` in the uninitialized branch, so a null request there still throws. A non-null listener of the wrong interface still throws `ClassCastException` from its cast. `fullScreenVideoAd` still uses `SigmobInterstitialAd`. I change none of these. The documentation comments stay accurate because they speak of "request", not of the class name.

The same edit has to reach every adapter in the package. `F22`, `F23` and `F8` declare `AdBean` in `init` and their ad methods in the same way, and other adapters probably do too. The helper task classes that receive the config, such as `FlowAdTask`, `InterstitialAdTask` and `RewardAdTask` in `F23`, probably declare the old type in their constructors and need a look. So do the loader classes this file hands `request` to. Any leftover `AdBean` reference will surface as a compile error, which makes the sweep easy to verify.

Compiling is the main check. Beyond that, a test should build an `AdInfo` with an empty third app id, call `init`, and confirm that `initialized` stays false and that `reportError` is not called. A second test should then call `rewardAd` or `splashAd` on that uninitialized adapter and confirm that `reportError` receives the channel number, app id and ads id read from the `AdInfo`. A third should check that a valid `AdInfo` reaches `init` through the base class's dispatch, which proves the `@Override` lines up.